The view-binding classes call helpers with names that say nothing, such as c_2.d, c_2.c, c_2.b and the listener b_2 with its a method. Nobody can tell what a binding does or why it fails. The bindings should call the ButterKnife helpers by their real, descriptive names. The bound fields, view IDs and error text must stay as they are, so behaviour does not change.

Right now IconTitleDetailsFragment_ViewBinding imports c.c.c_2 and binds five fields with c_2.d, passing the source view, an R.id, a description like "field 'iconImageView'", and a target class. That signature, with source, id, description and class, matches ButterKnife's Utils.findRequiredViewAsType. In the sibling bindings, c_2.c takes source, id and description, so it maps to findRequiredView. c_2.b takes view, id, description and class, so it maps to castView. b_2 with a(View) maps to DebouncingOnClickListener with doClick. Where it is unclear why these names are so cryptic, I go by the argument shapes and not by guessing. I could add a local alias class, but that keeps two names for one thing. I would rather import butterknife.internal.Utils directly, as GuestCodeDetailsFragment_ViewBinding already partly does, though it still has leftover Utils.d and Utils.b calls that need the same renaming.

In this file only the import and the five calls change. The IDs, description strings, classes and field assignments stay the same. The other bindings, MenuFormHeaderFragment and EditCurrentUserFragment among them, need the same mapping, and each overridden a must become doClick or the anonymous listener won't compile. A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm the fields are non-null. It should also check that a missing view still throws with the same "field '...'" description.